Deleting the last remaining message in a chat breaks the chat list. The row's last-message info is not cleared, and the path that checks which chat row exists can match another account's row for the same peer. Also, when a peer's name and logo have both changed, only the name change is reported. After the last message is deleted, the row should show an empty last message. Lookups should only see the current user's rows, and both name and logo changes should be detected.

Right now queryIsExistByUserCode filters on chatObjectCode alone. On a device used by more than one account, it can return a row that belongs to another userCode, and whatever uses that row then reads or updates the wrong chat. I'll add userCode from UserInfoUtils.getUserInfo() to the where clause, the same way the ChatInfoDao queries already scope by user. compareInfo has a break inside the name check, so when the name differs the logo is never compared. A peer who changes both fields gets only their name refreshed. Dropping the break lets both flags be set in one call. I'll update the doc comment to match, since it currently says at most one flag is true.

Alongside this, the delete flow in ChatMessageUtil needs to stop force-unwrapping a null "latest message". When nothing is left it should pass an empty ChatInfo with only chatObjectCode set, so the row gets cleared. The last-message check in ChatInfoDao also needs a null-safe call. The test should delete the only remaining message and assert that the row's lastMessageTransactionId becomes empty.